The coronavirus advisory pop-up on the Discover screen cannot be shown properly: the application component has no injector registered for the advisory dialog, so its view model factory and Android injector are never supplied when it attaches. The insider and interest screens in Discover have a similar gap: their view models (`InsiderViewModel` and `InterestViewModel`) are not known to the shared view model factory, so those screens cannot get them. Both need to work so travellers see the health advisory and can browse insider recommendations and points of interest.

The application component builds a map from fragment and activity classes to injector factory providers. The Discover fragments (`AllWeeklySpotlightArticleFragment`, `DiscoverArticleFragment`, `MerliFragment`) all map to `discoverFragmentInjectorFactoryProvider`, and the account screens map to `AccountScreenInjectorFactory`. There is also a private `injectFragmentWithAndroidInjector` that casts its argument to `FragmentWithAndroidInjector` and fills in `dispatchingAndroidInjector()` and `baseViewModelFactory()`. A second map ties view model classes to providers, and `baseViewModelFactory` presumably resolves view models from it. `CoronaVirusAdvisoryDialogFragment` is in neither, and neither are `InsiderViewModel` and `InterestViewModel`, so dispatching injection for the dialog and creating those view models probably fail at runtime.

The dialog's base type is `DialogFragmentWithAndroidInjector`, not `FragmentWithAndroidInjector`. Pointing it at `discoverFragmentInjectorFactoryProvider` is therefore probably wrong, since that path likely ends in a cast to the fragment base type; I still need to confirm what that factory does. I'll add a parallel method, `injectDialogFragmentWithAndroidInjector`. It casts to the dialog base type and uses that type's `DialogFragmentWithAndroidInjector_MembersInjector` to set the same two members. I'll register the dialog class with a provider whose factory returns an injector delegating to that method. Doing it inline keeps the dialog independent of the Discover subcomponent wiring, and the dialog needs nothing beyond those two members.

For the view models, I'll add map entries using `InsiderViewModel_Factory.create(appProvider, homeRepositoryProvider)` and `InterestViewModel_Factory.create(appProvider, homeRepositoryProvider, tihRepositoryProvider)`. These argument lists must match the constructors. `InsiderViewModel` uses `homeRepository`, and `InterestViewModel` uses `tihRepository`, plus presumably the home repository, which I should verify. Unlike the other entries, which reference stored provider fields, these factories are created each time the map is built. That should be harmless if the view models are unscoped, but I should check that no scope is expected.

Other pieces have to change alongside this. The data binding mapper needs to know about `layout_popup_virus_alert` so the dialog's binding (`LayoutPopupVirusAlertBindingImpl`) can be inflated. In `InsiderViewModel`, the `collectOn` call passes `recommendationOfInsider` positionally instead of as `flow =`. In `InterestViewModel`, the `updateFavPoi` call uses the argument names `isFavourite` and `poiDetail`, which probably match the repository's parameters. `PoiArticleDetailsFragment` switches to overriding `getLayoutRes()`, probably because its base class declares a function rather than a property; I still need to check that base class.

A test should open the advisory dialog and assert that its view model factory and dispatching injector are non-null after attach. It should also ask the base view model factory for both `InsiderViewModel` and `InterestViewModel` and check that instances of the right class come back, not a failure for an unknown class. A check that the existing Discover fragments still inject through their original provider would guard against breaking the map.